When a member picks "block" on another user's community profile, the confirmation dialog offers "封鎖" in the cancel slot, so it is unclear what tapping it will do. The block wording should sit on the confirm button, and a test should pin down the dialog's visible text and check that tapping "封鎖" actually blocks the user.

In CommunityUserProfileFragment the block confirmation is built with GeneralConfirmDialogFragment.newInstance, but the community_block string is passed as cancelBtnText rather than confirmBtnText. The cancel button therefore reads "封鎖", and the confirm button probably falls back to whatever default the dialog uses. I move the string to confirmBtnText so the button labelled "封鎖" is the one that calls the confirm callback.

The existing test in CommunityMemberActionsTest clicks R.id.btnConfirm by id, so it never noticed that the labels were wrong. I change it to read the dialog window's decor view. It waits until Drive.texts on that view equals exactly the title, the description, "取消" and "封鎖", in that order. Then it taps "封鎖" by its text, and the existing wait for CommunityBlockUserResponseDialog still confirms that the block goes through. Matching on visible text pins down both the wording and the wiring, in the same way the new settings clear-downloads test does.